The chart-updating code calls null-check helpers from an `Intrinsics` class under the package `i8`, using one-letter methods (`e`, `d`). Other chart binders and UI code call the same helpers under several other names. No reader can tell what these checks do without looking them up, and the chart code reads differently from its neighbours. The line-chart updater should call the standard Kotlin runtime null checks under their real, descriptive names, the same way the bar chart and usage binders do. The chart's behaviour must not change.

Right now `LineChartUpdater.invoke` casts its argument to `c3.d_2` and passes it to `Intrinsics.e(chart, "chart")`. It then passes the result of each `getContext()` call to `Intrinsics.d(..., "getContext(...)")`. That covers the context used for the data set, the bare `chart.getContext()` call after `setData`, and the context given to `UsageMarkerView`. The argument strings, "chart" and "getContext(...)", match the messages of Kotlin's parameter and expression-value null checks. So `e` is probably the parameter check and `d` the expression-value check, just under unclear short names.

I plan to import `kotlin.jvm.internal.Intrinsics` instead of `i8.Intrinsics`. I then map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same argument strings. I use the standard class rather than giving the `i8` methods new names, because the other chart code is moving to this same class. `BarChartUpdater` and `UsageChartBinder` use these names, and `LockStatusUi` maps `Intrinsics.a` to `areEqual`. Sharing one class removes a layer that only hides the meaning.

This file uses only these two helpers, so nothing else in it changes. The other updaters need the same work, and that can go in together. I should still check whether anything keeps using `i8.Intrinsics` afterwards. A test should show that an update with a valid chart still builds the data set, axis formatter and marker as before. It should also pin down that a null chart throws a null-pointer error from the parameter check, with the parameter name "chart" in the message.